The report-issue screen loses or corrupts data in several ways. When an existing request is opened, its saved location gets overwritten, either by stored map coordinates on every return to the screen or by later GPS fixes. Picking a photo from some sources fails with no message. The loader stays up when there is no internet. A PDF that cannot be read, or an empty server reply, leaves the user stuck or crashes. Changing the category keeps the old subcategory underneath. The location shown should be the one the user chose, and every failure should end with a clear message.

The location bug comes from two places that write latitude and longitude with no regard to how the values got there. onResume runs after onCreate and on every return to the screen. Each time it reads the "latitude" and "longitude" prefs and reloads the map image. So the coordinates just loaded from getRequestDetails for an existing request are replaced almost at once. onLocationChanged also writes the strings on every fix and only uses showmap to decide whether to draw. That flag is a one-shot set when "yes" is chosen with no stored latitude, so later fixes still quietly replace whatever the user picked.

The stored pair is only meaningful right after the user comes back from MapActivity. I'll set a field when ivUserLocation is clicked and let onResume act only when that field is set, clearing it there. I thought about having onResume skip the prefs when latitude is already non-empty. That would break the real use, though, because a user who opens the map to change an existing point must get the new point. In onLocationChanged I'll move showmap into the outer condition, so a fix touches the coordinates only while the one-shot is armed. I'll also clear showmap wherever coordinates come from somewhere better: after loading request details, and on return from the map. That way a late first fix cannot override them. I'll remove location updates in onDestroy, probably so the manager stops calling into a finished activity. It only does this when locationManager is non-null.

For photos, getRealPathFromURI calls getColumnIndexOrThrow on a cursor that may be null. Many pickers return URIs with no DATA column, so it throws. The picker callbacks catch the exception, print it and show nothing. I'll make the helper return null when the cursor is null, the column is missing or moveToFirst fails, and it still closes the cursor in finally. compressImage will then use a rotation of 0 when there is no path and not pass null on to getImageOrientation. Both picker catch blocks should also show the usual "Something went wrong please try again later." toast, so any remaining failure is visible.

In the photo upload, loadingDialog.show(false) runs before the connectivity check, and the no-internet branch only opens the internet dialog. I'll hide the loader in that branch too. The PDF path is worse. If openInputStream throws FileNotFoundException, inputStream stays null and getBytes is still called with it. The comment claiming an empty byte array is sent on IOException describes sending nothing useful as if it were fine. I'd rather stop: hide the loader, show the toast and return, both when the stream is null and when reading fails. The stream should be closed in finally either way. In onResponse, response1.body() can be null on an error status, so I'll check that before getAsJsonObject and handle it the same way.

The category picker clears sub_title's text but leaves subcategory_data set. A stale subcategory from the old category could therefore probably still be sent. I'll clear that field alongside the text. I'll also update the comments on onResume, getRealPathFromURI, the PDF read and onLocationChanged so they match the new behaviour.

Tests should pin down the following. Opening an existing request keeps its coordinates through a resume that did not come from the map, and through later location fixes. Returning from the map does apply the stored pair. Only the first fix after "yes" with no stored latitude sets and draws the location. A picked image whose URI has no DATA column still compresses, with no rotation. Uploading with no internet leaves no loader showing. An unopenable PDF URI and a null response body each hide the loader and show the toast. Choosing a new category empties both the visible and the stored subcategory.